The tipping screen's view model has fallen behind the code around it. The country helpers it uses for currency code, platform and Google Pay support now have a different shape. The analytics tracking calls for the tip button click, "has added tip", tipping-info click and support-link click now take differently named parameters. The lifecycle mapping helper it uses is the old static form. The view model needs to build again against these APIs with no change in behaviour: same tip formatting, same Google Pay filtering, same tracked values. The payment timeout path should also be reachable from a test, so the whole tipping flow can be checked.

The view model builds `formattedTipAmount` by passing `tipAmount` through `Transformations.map` and formatting each value with `asCurrencyString`. When it places a tip it fills the payment request from the selected country. The currency comes from the free function `getCurrencyCode(country)`, and `country.platformName` is read as a property. When it filters payment methods, every method passes except id 30, Google Pay. That one stays only when `isGooglePaySupportedCountry(country)` holds and `arguments.googlePaySupportedDevice` is true. The four tracking helpers call `trackingManager` with named arguments such as `screenName`, `tippingPercentage`, `tippingAmount`, `tippingMethod`, `tippingStatus` and `orderId`.

The trouble is that the code these calls depend on has changed. The country helpers now read as extension properties from the country package: `currencyCode`, `isGooglePaySupportedCountry`, and `platformName`, which needs its own import. The tracking manager's methods now use a shared vocabulary. `analyticsEventTitle` replaces `screenName`. `percentage`, `amount`, `paymentMethod` and `paymentStatus` replace the tipping-prefixed names. `referralScreen` and `linkType` cover the button-click call, and `transactionId` carries the order number in the "has added tip" event. So I mostly rename at the call sites. I keep every value where it is: the screen name still goes in as the event title, and the order number stays the value for the "has added tip" event. Because the arguments are named, I can put `analyticsEventTitle` first in each call for readability without changing meaning. The null guards before tracking stay exactly as they are.

For the mapping I switch to the `map` extension from `androidx.lifecycle`, called directly on `tipAmount`. It is the Kotlin-first form and probably what the current lifecycle version expects. I could keep the static call while it still resolves, but mixing the two styles across the codebase gains nothing, and the lambda stays the same. The result is still a `LiveData<String>` built from the same formatter.

`onTimeoutPaymentStatus` is private today. It clears `invoiceKey`, cancels the status polling job and sets `CardState.TIMEOUT`. A test that wants to check the timeout state would otherwise have to drive the polling loop until it gives up, which means controlling the poll count and delays. I make it `internal` instead, so a test in the same module can call it directly. That is a small widening, and it does not reach outside the module.

There are edge cases to keep in mind. The Google Pay condition must keep its short-circuit order, so methods other than 30 are never affected by the country check. If `currencyCode` can be missing for a country, the request now gets whatever the property returns, so I should check whether it behaves like the old function for every configured country. The "has added tip" event must still be skipped when the order number is null.

The other pieces should line up with this. The new place-tip use case reads the country from the country repository and sends the tip through the XML data source. The new view model test wires real repositories against a stub server. That test should pin down several things: the formatted tip amount for a known country and language, and the currency and platform sent when placing a tip. It should check that Google Pay is dropped when either the country or the device lacks support and kept when both have it. It should check that calling `onTimeoutPaymentStatus` leaves the card in `TIMEOUT` with polling stopped. And it should check that each tracking call receives the title, percentage, amount, currency, method and status it did before the renames.